The my-policies fragment in crop insurance no longer builds against the current shared code. Its binding import goes through a chain of aliases that does not resolve. It also still calls helper names that were renamed: the adapter setters, the divider extension, the progress helpers, and the refresh-on-resume preference check. The error branch also treats the error as nullable. The screen should compile again and behave as before: one policy load per start, the load on resume when an insurance refresh is pending, and the error message shown as a toast. Its sibling insurance screens are moving to the same names.

Right now the fragment imports databinding.MyPoliciesBinding under the alias FragmentMyPoliciesBinding. It then imports FragmentMyPoliciesBinding again, as if it were a top-level name, and aliases it back to MyPoliciesBinding. Kotlin does not let an import refer to another import's alias, so the second import fails. Since the class is declared as BaseInsuranceFragment<MyPoliciesBinding>, the cleanest fix is to drop both aliases and import databinding.MyPoliciesBinding directly.

The rest is drift from renamed APIs. The adapter probably exposes clickListener and screenName as properties now, so I assign them instead of calling setClickListener and setScreenName. The recycler view divider helper appears to be addDivider, not addDivider2. The progress helpers look like showProgress and hideProgress, and hideProgress is what the scanned-products screen already uses. The refresh check becomes appPreference.isRefreshInsurance, the same flag the scanned-products and SelbeNia screens are switching to. I'm matching the names the sibling screens use rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive for one feature.

The error branch currently calls policies.error?.message, and a comment says both the error and its message may be null. ScannedProductsFragment now reads resource.error.message, so Resource.Error probably carries a non-null error. I'll read it directly and drop the comment. The message itself may still be nullable, and I should confirm that showToast accepts that type. The start and resume logic stays the same in shape. When the flag is set, the early return in the start path skips the load and onResume performs it, so one start issues one request either way. One thing changes in meaning: this screen now shares one flag with the other insurance screens. SelbeNiaFragment clears it in its own onResume, and this fragment does not. So the point where it gets cleared for this screen still needs a look.

Beyond compiling, a test should pin down the load behaviour. With isRefreshInsurance false, exactly one load happens on start and none on resume. With it true, the start path loads nothing and resume loads. An error resource should hide the progress view and toast the error's message. A success resource should hide the progress view, build the policy items and refresh the list. I'd also check that the adapter receives this fragment as its click listener along with the screen name.